The spot-check message poll can crash its background thread. This happens when the server answers with an empty or error body, or when the request fails after the video viewer has closed. Polling must never crash the app, and the player and popup should only be touched from the UI thread.

Right now `pause()` in the player view is documented as callable from any thread. It checks `Looper.myLooper()` against the main looper and re-posts itself when called off it. That exists because the spot-check poll's OkHttp callback probably pauses the player and wires up the popup's listener straight from the network thread. The popup's `volatile` listener with its cross-thread comment points the same way. The hop only covers `pause()`, not the rest of the callback. I would rather have the callback get onto the main thread once and do all the UI work there. Then `pause()`'s self-posting is dead code with a misleading comment, so I drop it along with the `Looper` import, and the listener goes back to a plain field. The state guard in `pause()` stays as it is.

Every remaining caller of `pause()` still needs a look to confirm it runs on the main thread. In the fragment, `getActivity()` is null after detach, so `onFailure` must skip the toast then. An empty body makes Gson return null, and an error body has no data list, so both need checks. Cancelling the fragment's OkGo tag on teardown also helps. The test should install a default uncaught-exception handler and send a refused poll with an empty answer. It should also remove the fragment while a poll hangs on a silent socket, then close that socket and assert nothing crashed.